In DiligenciarTransfoActivityTest, one seeded transformer row (CT-C) stores its latitude and longitude with comma decimal separators. The other rows use dots. That row's coordinates are probably not read as the intended point. The fixture should use consistent dot-formatted coordinates so the test checks what it means to.

The test inserts four rows into the trafos table through db.ejecutarSQL, with latitud and longitud as strings. CT-A, CT-B and CT-D use dot decimals ("10.004", "10.0015", "10.01", "-75.0"). CT-C uses "10,003" and "-75,0". The activity is then built with Robolectric. If the code that reads these columns parses them as numbers, the comma values probably fail to parse or give a wrong position, so CT-C does not sit at its intended distance. The assertions further down then check something other than the designed ordering or filtering.

I'm changing only the data to "10.003" and "-75.0" and leaving the activity alone. Whether the app should also accept comma decimals from real data is a separate question that still needs a look. It should not be hidden inside this fixture. The test should pin down that CT-C, at 10.003, is treated as a valid point and falls where expected relative to CT-A, CT-B and CT-D.